When the log system is stopped in-process, records that were already dispatched but still sit in a file appender's queue can be lost: the file closes before they reach it. The last messages before a shutdown are often the ones that matter most. Stopping logging should first write everything each subscribed appender still holds, and only then close the files.

The test class already covers reading and writing of the log configuration. What it does not cover is the order of events at shutdown. The likely cause is that LogManager.stop tears down the dispatcher and its subscribers without first letting a started LogFileAppender drain its pending records. A record dispatched just before the stop can then be dropped when the file handle closes. I still need to check the dispatcher's and the appender's stop paths to confirm where the drain is missing. The fix belongs there, in the code that stops subscribers: flush, then close. A test that sleeps before calling stop would only hide the race.

The test should reproduce the real sequence in one JVM. It writes a small config file giving the appender a path under the test home, FILE_APPENDER_FILES_SIZE=100, two files and the base name "stop". It then builds a LogFileAppender, calls init and start on it, subscribes it to LogDispatcher, dispatches one LogRecord created from a ProducerLogRecord carrying the text "queued record", and calls LogManager.stop immediately, with no wait. The test then asserts that the file stop_0 exists and contains that text. The asserted file name depends on how the appender names its first file, so I should check that convention before relying on "stop_0".